In mobileNumberUpdated, the phone id is copied into a local variable that only passes it on to the parser, which adds noise to a method that is already hard to follow. The parse of the number should read directly from the incoming value, with no change in behaviour. This belongs to a wider cleanup of redundant locals and casts.

Today mobileNumberUpdated shows the toast, copies phoneId into completeNumber, and hands that copy to PhoneNumberUtil.parse with an empty default region. As far as this method goes, completeNumber is not reassigned or used anywhere except that parse call. So it adds nothing: Java strings are immutable, and the alias only makes a reader wonder whether the value gets changed somewhere. Passing phoneId straight to parse keeps the same behaviour, including the NumberParseException path that logs the error and leaves phone as the empty PhoneNumber built beforehand. The comment about where the stored country code and number come from still holds.

I could rename the parameter to completeNumber instead, but phoneId is what callers pass, and renaming touches more lines for no gain. This goes with similar removals of unused locals and a redundant String cast in other files. No new test is needed beyond confirming that the method still parses and stores the number the same way.